The push float on screen events shows at most once. After the first attempt, or after any early exit, the showing flag stays true and every later message is dropped. The stored context may also be missing. Later messages should still be able to show a float.

Right now the method sets floatShowing to true before it checks anything else. It then can return early when context or screenMessage.data is null, or when Looper.myLooper() is null. In those cases the flag never goes back to false. Even on the normal path, the flag is never reset after showPushFloat runs. So the early return at the top blocks every call after the first one. My fix is to set the flag only once a handler is certain to be posted, just before the Handler is created. Inside the delayed runnable I clear it after showing the float. That way the guard only covers the 1500 ms window, which is what it seems meant for. I thought about resetting the flag in each early-return branch instead, but moving the assignment is simpler and leaves fewer paths to forget.

The other part is onReceive. It gets a context from the system, but I don't see it being kept, so this.context is probably left null here. I will store the incoming context when it is non-null. Tests should check three things: a second message is shown after the first float finishes, a thread with no looper does not block later floats, and a second message arriving during the delay is ignored.